Presenter view callbacks and MVP activities currently declare themselves through an interface called Marker33. The name says nothing about its role as the base view contract. We want the view type to have a descriptive, conventional MVP name everywhere it is used, so readers understand what it is.

Marker33 is the common base for the view side of the presenter setup. DressUpMallActivityKiwi implements it alongside IntCallback. Listener interfaces such as RoomListener, StatusListener and MedalListener extend it. BaseRefreshListFragment bounds its V parameter by it, and callbacks like BindPhoneCallback keep presenter.view in a local of that type before casting to UserEventListener. Only the name is the problem; I am not changing any behaviour. I'll rename it to MvpView rather than add MvpView as an alias that extends Marker33, because two names for one contract would keep the confusion around.

In this activity I swap the import and the implements clause and leave IntCallback and the @PresenterBinding(DressUpPresenterKiwi.class) annotation as they are. Every other reference has to move in step, including the Javadoc that mentions Marker33. Otherwise the build breaks. No test is needed beyond a clean compile and a search that finds no remaining Marker33 references.